Async task result constructors are called with bare integer literals, 2 for a database failure and 1 for any other failure. A reader has to know what each number means, and a typo would go unnoticed. The goods category sale loader and the other loaders should name these error statuses in a readable, shared way, with behavior unchanged.

In LoadGoodsCategorySaleListAsyncTask the DbException branch builds LoadGoodsCategorySaleListAsyncTaskResult with 2, and the catch-all Exception branch builds it with 1. The HttpException branch already uses toErrorStatus(e), so only those two literals are meaningless at the call site. Comments in sibling tasks have to explain that status 2 marks a database failure and 1 any other failure. That comment is the sign the code does not explain itself. I will reference named constants on AsyncTaskResult, ERROR_DB and ERROR, and add the import. I am using the common result type rather than defining constants per task, because every loader shares the same codes. Per-task constants would scatter the same meaning again.

The key requirement is that ERROR_DB equals 2 and ERROR equals 1, so callers checking status see no difference. I still need to check this against AsyncTaskResult's definitions. The same substitution has to go into every other loader that uses these literals, such as the customer, goods and report tasks. A test should force a DbException and a generic exception and assert that the result statuses are still 2 and 1.